The home screen fragment is very hard to read and maintain. Its reactive chains, disposable container, swipe-to-refresh listener, view-model config override and logging calls all go through short, unclear names instead of the readable public names of the libraries the project uses. Nobody can tell at a glance what a polling chain does or which callback is being overridden. The fragment should be expressed entirely in those libraries' readable public APIs, matching the equivalent work in the neighbouring screens, while its refresh, polling, update-check and logging behaviour stays exactly as it is today.

Right now `HomeFragment` builds its periodic work with calls like `l.R(...)`, `.H(...)`, `.k(...)` and `.h0(...)`. It keeps subscriptions in a field of type `a_2`, adds them with `.b(...)`, and drops the refresh timer with `.a(...)`. It implements `SwipeRefreshLayout.j` through a method called `refresh()`, overrides `createViewConfig()` returning an `eu.inloop.viewmodel.k.b_2`, and logs through `g.a.a_2.e`/`.g` with throwables wrapped by `c.a.a.a.b_2.c`. The comments around these calls describe interval timing and a live-data fetch, but not main-thread scheduling or a subscription. That, together with the same chains in `HomeRowsFragment`, tells me the intended reading: `Observable.interval`, `flatMap`, `compose(RxUtils.applyMainSchedulers())`, `subscribe`, and a `CompositeDisposable` with `add`/`remove`.

I'm mapping each unclear name to the readable API name it corresponds to rather than wrapping the calls in helpers. Helpers would leave the unclear names in place and add a layer of indirection. The other screens that change alongside this one, such as `HomeActivity`, `HomeRowsFragment` and `AudioScheduleFragment`, are getting the same one-to-one renames, so consistency points the same way. Logging goes to `Timber.e`, and enhanced stack traces go through `RxJava2Debug.getEnhancedStackTrace`, as those files do. The "No update of the app needed." message becomes `Timber.d`. I take that to be the matching level for the old `.g` call, but it's worth confirming against how other call sites treat it.

The renames aren't purely local. Once the fragment implements `SwipeRefreshLayout.OnRefreshListener`, its callback must be `onRefresh()`. Every internal caller has to follow: the proxy broadcast receiver that refreshes only when `proxy-enabled` is true, and `onRefreshClick`. The override of `getViewModelBindingConfig()` returning a `ViewModelBindingConfig` only compiles if `HomeBaseFragment` or its base declares that method. I need to check that the base class and any sibling subclasses are moved in step. Likewise, any interface that declared `refresh()` on this fragment, or outside code calling `refresh()` on it, needs a look.

The behaviour has to stay identical. The live-data timer still starts after a random 10 to 59 seconds and repeats every 60. The upcoming-articles check still waits 3 minutes when the stateful layout is in `progress` or the view model is loading, otherwise 0, and then repeats every 3 minutes. The live-widget hint still polls from 0 every 3 minutes. The update check still logs through the enhanced stack trace on error, while the live-data error path logs the raw throwable, as before. `cancelRefreshTimer` still guards against a null `refreshDisposable` before removing it.

One subtlety is lifecycle. The comment says `onPause` disposes the previous container and each resume creates a fresh `CompositeDisposable` before subscriptions are added. I keep that ordering untouched, so polling after resume never lands in a disposed container. I also want to confirm that `remove` on the container disposes the timer as the old call did. I expect it does, since `CompositeDisposable.remove` disposes what it removes, but the removed call should be checked against it.

For verification, the first bar is that the module compiles with the base-class override and listener interface resolved. Beyond that, a test should pin down three things. A swipe, the refresh button and a proxy-enabled broadcast all trigger `onRefresh`, and a proxy-disabled broadcast does not. Cancelling the refresh timer stops further live-data emissions. The polling intervals and initial delays match the values above, which a test scheduler can check without waiting real time.